The search screen's view model is hard to follow because the types it uses have short, opaque names. The events it handles, the opened entry, the back stack, the saved-state holder and the small flow steps that build the result pipeline are all named that way. Anyone reading handleEvent or goBack has to jump to other files to learn what each one means. I'd like these search-specific types to have names that say what they are, with no change in behaviour, so the search flow can be read and maintained in place.

Today SearchViewModel takes an h42 as its history store, keeps an fg as its back stack of jh entries, and reads an ei for saved state. handleEvent checks its event against w62.a, u62, v62.a and x62. The constructor builds the result pipeline from m72, w42, v42, wo, i72, p5, jb and xo. The launched work uses vz and h72, and the dictionary loader uses da1. The Kotlin side already has comments that say what each one is. For example, w62 clears query, stored query, history and selection; v62 closes the open entry; jh holds record, headword, dictionary file and article text; fg is an ArrayDeque of jh. Yet the names carry none of that meaning. Even the comment in handleEvent has to explain "w62.a clears query…" because the name doesn't.

The fix is to rename these types to what their comments already describe. SearchEvent with ClearSearch, CloseEntry, RecordChosen and OpenWord. OpenedEntry, EntryBackStack, SavedStateMaps and SearchSavedState. The flow steps become MappedSearchFlow, SearchKeyStep, SameDictionariesCheck, PassOnStep, CombineStep, SearchFlowStep, StartEmptyStep and CatchEmptyStep. The jobs become OpenRecordJob and SearchJob, and the loader becomes SearchRepositoryInit. I could add more comments instead, but the comments already exist and the names still read as noise at every use site. Renaming is what makes handleEvent and goBack readable on their own.

I'm keeping the scope to types the search screen owns. The generic coroutine and flow plumbing, such as yi2, wx0, i10, qq, mj0, wj0 and rq, is shared elsewhere, and renaming it here would touch far more code than this task needs. The field names stay as they are: historyStore, history, cache, searchQuery, selectedItem. The @JvmField members a, b, e, g and h also keep their names, as do the byte "kind" arguments. So the callers' field reads stay valid, and every constructor keeps its shape. Only the type names change.

The edge cases are all about keeping behaviour identical. The event objects still expose their singleton through @JvmField a, so the equals checks against ClearSearch.a and CloseEntry.a compare the same instances as before. The instanceof checks and casts for RecordChosen and OpenWord still read field a. goBack still casts the removed element to the entry type and returns false on an empty stack. SearchSavedState keeps its @JvmOverloads constructor and its a(query) method that writes "search_query" into the e map. The view model still reads the e and h maps from b as LinkedHashMaps. The byte kinds passed to MappedSearchFlow (0, 1, 2), SearchKeyStep (17) and SameDictionariesCheck (26) must not shift, since in the first two they select behaviour. The keySelector still comes from i10.m, and its declared type has to match the renamed class.

Beyond this file, the Kotlin declarations of these types change together with it. So do the tests that build SearchViewModel with a saved-state holder and send events. Anything else that constructs SearchViewModel or sends it events needs a look too. MainActivity probably builds the view model, and the screen's UI probably sends these events, so I'll search the project for every remaining use of the old names. Any comment that still mentions them should be updated.

Since nothing should behave differently, the tests should confirm the existing behaviour under the new names. Choosing a hit should open its article with the right reference, dictionary file and text. Closing should clear the selection but leave the results. Clearing should empty the query and the results. Following links should open each word, skip one that can't be found, and keep the earlier entries on the history stack in order. If these pass and the project compiles with no stray references, the rename is complete.